On the new-party screen there is no way for a member to go live. They can name the party and pick a language, but nothing on the screen creates the room. Even when a room does get created, the screen stays open and the party list never receives it. The screen needs a Go live control that is enabled only for a valid form that is not already being created. Once the room exists, the screen should close and hand the new room to the party list, which opens it with the member as host. Without this, creating a party is a dead end.

Today `NewPartyScreen` lays out the name field, the language picker and the guidelines text. Its only effect on status is the one that shows a snackbar for `NewRoomStatus.ERROR`. `onDoneClick`, `onRoomCreated` and `onSwitchToEditMode` exist as callbacks, but nothing in the body triggers them. That is why the test for job 59 reaches past the UI and calls `form.newRoom(filled)` on the view model, then polls until the status becomes `CREATED`. The flow works in the view model, but a member can never start it, and a created room goes nowhere.

I'm adding a `SolidButton` labelled `Parties_GoLive` under the guidelines. It calls `onDoneClick(false)`, is enabled when `state.isValid && state.status != NewRoomStatus.CREATING`, and carries the test tag `goLiveButton`. Blocking it while `CREATING` stops a double tap from making two rooms. I'm also adding a second `LaunchedEffect` keyed on `state.status`, separate from the error snackbar effect. On `CREATED` it calls `onRoomCreated()` if `roomId` is set, and otherwise returns to editing through `onSwitchToEditMode()`, so a `CREATED` state with no id can't leave the member stranded. Putting this logic in the composable rather than the view model keeps navigation at the screen boundary, where the other callbacks already live. Whoever provides `onRoomCreated` still needs a look, to confirm that it finishes the activity with `RESULT_OK` and puts `room_id` and `role` extras on the result.

The test should go through the real control. It taps `goLiveButton` and runs the activity until `isFinishing()`. Then it checks that the status is `CREATED`, that the activity is finishing with `RESULT_OK`, that the result intent's `room_id` equals the state's `roomId`, and that its `role` is `"host"`. The existing bad-words and database assertions stay in place. The class comment should also say that the member taps Go live and that the screen closes with the room.